The lazy producer resolves several injected dependencies through an unclear set of scope and class-reference wrapper types. The sibling lazy producers, MeetingManager and the persistent notification controller are moving to the Koin core API directly, and this class should follow. Behaviour must not change. For kinds 0, 1, 3, 4, 12, 13 and 14, and for the default branch, a target that owns a scope resolves from that scope, and any other target resolves from the global root scope. Each kind must return the same dependency type as today.

Today `LazyResolver2.produce` switches on `kind`. In cases 0, 1, 3, 4, 12, 13 and 14, and in the default branch, it casts `target` to a concrete type and picks a scope. If the target is a `ScopeComponent`, it uses that component's `getScope()`. Otherwise it casts `GlobalDependencies.INSTANCE.current().registry.rootScope` to `DependencyScope`. It then calls `resolve` with `ClassRefs.factory.classRef(SomeType.class)` and two nulls. The default branch catches every kind outside 0 to 14 and resolves a `Context`.

The logic is correct. What is wrong is the types it goes through. `DependencyScope`, `ScopeComponent` and `ClassRefs.factory` are unclear names, and the related files are switching to Koin's `Scope`, `KoinScopeComponent` and `Reflection.getOrCreateKotlinClass`. One producer on the old names and the rest on the new ones would make the lookups hard to compare. It would also make it unclear whether a target counts as scoped in one place but not in another.

I will keep the structure of each branch exactly as it is: the instanceof test, the fallback, and the two null arguments for qualifier and parameters. Only the types change. The test becomes `instanceof KoinScopeComponent` and the cast becomes `Scope`. `resolve(ClassRefs.factory.classRef(...))` becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The resolved types stay the same in every case. Cases 0 and 4 resolve `AnalyticsTracker2`, case 1 resolves `ChatLauncher`, case 3 `IMParticipantStore`, case 12 `StartupService`, case 13 `Settings2`, case 14 `KeyguardManager`, and the default resolves `Context`.

I could pull the repeated scope selection into one helper. That would shrink eight copies to one call each. But the other producers keep the selection inline per case, and a rename should stay a rename so that each branch can be checked against its twin. I could also switch the root fallback to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, as `LazyProvider` and the notification controller do. Here I leave the `GlobalDependencies.INSTANCE.current().registry.rootScope` access as it is and change only its cast. That keeps the edit small. It does mean I still need to confirm that this access really yields Koin's root scope, or the cast to `Scope` will fail at runtime.

The risky edge is the instanceof test. If any of these targets implements the old `ScopeComponent` but not `KoinScopeComponent`, it will silently stop using its own scope and resolve from the root instead. For scoped definitions that is either a different instance or a missing definition. I need to check `ContactDetailsAdapter`, `ContactRowBinder`, `AnalyticsConsumer`, `StartupChecker`, `MeetingHelper`, `MeetingManager`, `ContextConsumer` and the adapter in case 0. `MeetingManager` is declared as a `KoinComponent`, not a scope component, so it should keep hitting the root path. The other cases in the switch probably do not touch DI at all, but I will look at them before leaving them alone. Besides this class, the imports need `Reflection`, `KoinScopeComponent` and `Scope`. Once no caller remains, the old wrapper types can go.

A test should build one target per migrated kind in two forms: one that implements `KoinScopeComponent` and carries a scope holding a distinct instance, and one that does not. It should then check that `produce` returns the scoped instance in the first form and the root definition in the second. It should also pin the default branch by passing a kind outside 0 to 14 with a `ContextConsumer` and expecting the root `Context`. Finally, it should assert that kinds 0 and 4 both yield an `AnalyticsTracker2`.